ShareLimitBinding still refers to the callback type through the old callbacks package, which is moving to app.function. It also cannot take its limit listener through the generic variable-setting path, so it cannot be bound by variable id like the other generated bindings. It should compile against the new package and accept that listener generically.

Today ShareLimitBinding imports Callback from callbacks, and the sibling bindings are moving to app.function.Callback at the same time, so this import has to follow. The limit listener can only be set by calling setLimitListener directly. Nothing handles a generic setVariable call, so a caller that binds by variable id has no way to hand the listener over, and the other bindings (EditNameBindingImpl, GenderBindingImpl, TitleBindingImpl and so on) are all gaining the same override.

I'll follow their pattern. I override setVariable so that id 1 casts the value to Callback<String, Unit> and forwards it to setLimitListener, and every other id returns false. This matches what EditNameBindingImpl does with setCallback under the same id. Routing through the existing setter keeps the dirty-flag and rebind behaviour in one place. The cast is unchecked, so a wrong type would probably throw. A test should check that id 1 returns true and the listener takes effect, and that an unknown id returns false and changes nothing.